The news screen's presenter API reads as if it deals with a column, but the callers always pass the user's campus ID. `loadColumns` names its argument `parentId`, and `loadNewsByColumn` names its argument `columnId`, yet the fragment feeds both `getCampusId()`. The view callback `showColumnNews` actually delivers the banner headlines. Anyone reading or extending this code is misled about what the IDs mean and what data arrives. The names should say "campus" and "headlines", so the API matches what the backend does.

Right now `NewsColumnPresenter.loadColumns(parentId)` and `loadNewsByColumn(columnId)` each read the access token at call time. When it is empty they stop and show a re-login error. Otherwise they call `newsModel.getColumns` or `newsModel.getHeadlines` with the ID. The headline result goes to `view.showColumnNews`. Every caller in `NewsFragment` passes `userProfile.getIdentity().getCampusId()`, and the model method is already called `getHeadlines`. So the column wording in the presenter and the view is simply wrong, and it hides what the banner loads.

I'll rename the parameters to `campusId` and rename `loadNewsByColumn` to `loadHeadlines`. In the `NewsColumnView` contract, `showColumnNews` becomes `showHeadlines`, and the doc comments change to match. I could keep the old method names and only fix the comments, but the names are what callers see, and a method that takes a campus ID should not promise news for a column. The token handling, the error paths and the task chain stay as they are. This is a renaming only.

Other code must follow. `NewsFragment` calls the load method from onResume-style code, from `setUserVisibleHint` and from the network-change handler, and it implements the view method. All of those need updating. `NewsPresenter.loadNews` is moving to campus, column, page number and page size as well, so its callers and `getNewsList` need a look. A test should check that `loadHeadlines` passes the campus ID to `getHeadlines` and hands the result to `showHeadlines`. It should also check that an empty token still makes no request.